The summary-rendering chain in MultiForwardPreviewAction calls RxJava through unreadable, single-letter names such as `.a(...)`, `.b(...)` and `rx.a.b.a_2`. These do not match the library's public API, so the code is hard to read and may not compile. The chain should use the standard RxJava calls with its threading unchanged.

Right now `ChatForwardUtils.buildSummary(...)` is chained through `.a(rx.a.b.a_2.a())`, `.b(rx.d.a_2.e())` and `.d(new SetTextAction(this, tvSummary))`. Going by what the same names become elsewhere in the code, these are probably observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe. The names are unclear and do not match RxJava's public API. I'll map them one to one in the same order: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, with imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

I keep observeOn before subscribeOn rather than swapping them to match other files. The order doesn't change behaviour here, and keeping it keeps the edit purely a rename. The returned `Subscription` and `SetTextAction` stay as they are. Other callers using the same odd names need the same treatment and still need a check. A test should confirm that the summary builds off the main thread and that `tvSummary`'s text is set on the main thread.